The shuffle and repeat controls on the Radio27353 player screen ignore the playlist's actual state. Shuffle mode always reads as sequential, and the repeat button always acts as if repeat were off, so tapping it never moves on from the current setting. Loading track info can also crash when no playlist is set. The controls should follow the playlist's stored shuffle and repeat modes, and track info should load without a playlist.

Right now getPlaylistMode starts mode at SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read. In the indicator_repeat click handler, mode is hardcoded to OFF. The switch therefore always runs the OFF case and sets ONE_TRACK, whatever the playlist currently uses. Both methods look as if they were meant to read the playlist. I'll start mode as null in getPlaylistMode so the existing null-check fallback to this.playlist.shuffleMode does its job. For repeat, I'll read this.playlist.repeatMode inline and default to OFF when the playlist or its repeatMode is null, because the switch can't take null.

In the track-info loader, this.playlist.folder is read without checking the playlist, and that can throw. I'll guard it so path becomes null when there is no playlist. The code after it already handles a null or empty path by using the item uri as it is.

I still need to check what getPlaylistMode does after its null branch when the playlist is null, since mode may stay null there. Its callers may need to handle that. Tests should cover the repeat cycle starting from each stored mode, shuffle mode being read from the playlist, and track info loading with a null playlist.